When two shares overlap, the share callbacks can report for the wrong platform. If a second share starts before the first one's success or cancel callback fires, that callback takes the branch for the second platform, so analytics are recorded under the wrong platform. Each callback should act on the platform its own share was started for.

Today the listener built inside share() checks the object-level platformName field in onComplete and onCancel. That field lives on the ShareHelps singleton and is probably overwritten on every share() call. So a QQ share followed by a WeChat share, before QQ reports back, sends QQ's completion into the WeChat branch. The doc comment on platformName even describes this. The listener is an anonymous object created per call, so it can close over the share() argument, sharePlatform, and keep its own value no matter what later calls do.

I'll switch both when expressions to sharePlatform and rewrite the comment to say callbacks read the argument, not the field. I'm keeping the field itself, since other code may still set or read it, and that needs a look before anyone removes it. Any other callback in the same listener that branches on platformName should probably change the same way, so I'll check the rest of the listener. A test should start a QQ share and then a WeChat share, fire the first listener's onComplete and onCancel, and check that onComplete takes the QQ branch and onCancel records nothing, rather than either taking WeChat's.